The Kotlin API of the dispatch library is hard to read. View models call opaque helpers like w_2.e(w_2.d(store)) to observe a store and map its state. We want readable, idiomatic calls that show intent, so store-observing code in the view models is easier to maintain.

Right now RenmeLorViewModel.setup wraps the store through w_2.d, then maps it with w_2.e using a lambda that picks userNotificationsPreferenceMap[productId] and wraps it in RenmeLorViewData. The names say nothing, so a reader can't tell that this is "turn the store into a flow, then select a slice". With the library exposing readable names, I'm switching to userNotificationsStore.flow().select { … } and importing select instead of w_2. The behaviour should stay the same: same mapping, same onEach pushing into viewLiveData, same launchOnUi.

I'm choosing extension-style calls over keeping static helpers with new names, because the chain reads in order of data flow. ConsumptionNotificationViewModel gets the same treatment with SourceList, combine(true) and select. Other callers of the old names probably need the same update, so I'll search for them. A test should pin down that a store state change emits wrapped view data for the given productId, and also cover a missing key.